On the detail screen, choosing to set a ringtone that isn't cached yet only downloads the file. Once the download finishes, nothing sets it as ringtone, notification, alarm or contact tone, so the user's choice is silently dropped. A plain download should still wait for the copy step. The view model also has to build against the renamed logger and alarm model APIs.

Right now the coroutine in DetailViewModel calls downloadRingtoneToCache, then downloadFinished, and stops there. Every request type ends the same way. Type 4, the plain download, is already handled by the wait loop that polls isDownloading() every 500 ms and then calls copyFileToFolderRingtones. The set types have no follow-up, so the fetched file is never applied. I want to call setRingtone(context, type, ringtone, contactUri) after downloadFinished whenever type is not 4. I'd rather do this inside the same coroutine than poll isDownloading() again for the set path, because the coroutine already knows the exact moment the download is done. I need to check that setRingtone handles a null or irrelevant contactUri for the non-contact types. I also need to check what happens if the download failed: setRingtone should probably fail cleanly instead of applying a missing file.

Other parts of the code have moved. AppLogger.log is now logInfoWithTag, the alarm copy field is ringtoneUrl instead of ringtone, and TAG_NAME has to exist, so I'm adding it in a companion object. A test should check two things. First, that a set type calls setRingtone exactly once, after the download finishes. Second, that type 4 never calls it.